The Actor class does not build. It calls many methods that do not exist, such as checkAtTop, setPathOffset, destroy, checkRemoved, drop, capture and settleMotion2. Several static int[] tables are declared final but never given a value. Until it compiles, the game cannot be started under MicroEmulator's headless host, and nothing about actor behaviour can be exercised or checked. I want Actor to compile against the rest of the game with its present behaviour kept, so that GloftSOFD launches headless, creates the player and keeps running frames.

Actor is the one large class that every game object goes through: the player, enemies, platforms, carriers, triggers and bosses. Right now it fails in two ways. A group of static tables is declared final with no initializer: colorTable, offsets, frameTable, delayTable, rangeTable, stageTable, directionOffsets, levelTable, frameOffsets, pathOffsets and directionTable. A blank static final field that is never assigned is a compile error. Beyond that, many call sites name helpers that the class does not define. I will drop final from those arrays. Their values can then be assigned later at run time, and the headless host can write static fields through reflection when a test needs a known state.

For the calls with no target, I have two choices. I can point them at a method that already does the same job, or I can write a small method under the name the caller expects. Where a method that fits already exists, I reuse it rather than adding a near-copy. The player velocity check and an animation check use isClimbable and isSwimmable, which read the player's kind2. The vertical reset goes through applyVerticalSpeed(0). Removal uses reset and updateState3. Dropping a carried actor uses settle(true, true). Timers use tickIdle, the grab uses setPath, and releasing the player uses startWaypoints. The same approach covers containsRect, snapToFloor, layoutScreenBox, updateChase, flagBit and spawnHeld. Each of these has to be read once more to confirm that its arguments and return type match the call site.

Where nothing fits, I add a small helper under the name the caller uses. Each one except dirFacing, setFacing and isMovingRight gets a short comment stating its contract, since these names are probably called from other parts of this file. They include parent release and wake, the player strike on attack start, the flinch animation, the crouch test, held-key direction tests, the carried-item flag 0x100, the one-per-state contact flag, gravity while unsupported, scene hold and sound queueing, and trigger hold release through stickTime and flag 0x10. They also include facing helpers, knockback, one-tick velocity application, speed clamping, and slow-motion selection over charging, mode, lastSelected and tickCount. I keep them minimal so that they state intent and do not invent new mechanics.

A few edge cases need care. pointAlongLine divides by the line length, so a length of 0 has to return the start point rather than divide by zero. approachZero must return true at vel 0, and also when one more step of decel reaches or crosses zero from either side. The deceleration block relies on that to stop an axis instead of letting it oscillate. clampSpeed takes the absolute value of max, so a negative argument still caps both directions. resetTimer only lifts a spent, negative countdown back to zero and leaves a running delay alone. setSelection sets tickCount to -1 so that no slowed tick is counted yet. clearSelection leaves mode at its last factor.

Other parts have to exist for this to link. There is a Game canvas with the fields and key helpers Actor uses, such as isKeyHeld, isKeyPressed, removeActor, setMusic, playSound, distance, player and frameTime. There is an Animation class for sprite state. There is also a small test host that boots the MIDlet on the emulator's class loader and reads or writes fields by name.

A test should pin down the basic run: the host starts GloftSOFD headless, Game.player is non-null, and frameCount advances past a couple of frames without an exception. Next to that, it should cover the pure helpers that are easy to get subtly wrong. That means approachZero on both signs and at exactly zero, pointAlongLine with a zero-length line, clampSpeed with a negative max, and isInside agreeing with containsRect when the arguments are swapped.